The pause-screen options panel and the other screens hard-code the 480x800 stage size as bare numbers. The control-type choice is also stored and checked as raw 0 and 1, and so is the pause screen's "back to submenu" state. Readers have to guess what each number means. If the stage size or these values ever change, every copy has to be found by hand. The code should name these values so it reads clearly and stays consistent across screens.

In this Option class, the constructor builds its stage as new Stage(480, 800, true). The two control boxes write Config.controlType = 0 for touch and 1 for accelerometer. The update switch places controlHook at topX1 + 110 for case 0 and topX1 + 310 for case 1. buttonBack sets gamePause.state = 0 before handing input back to gamePause.stage. None of these numbers carries its meaning. The same literals appear in the other Option scene, in ReturnConfirm's cancel and back paths, and in the stage setup of many screens. Right-aligned buttons also compute 480 minus their preferred width.

I'll use GameData.STAGE_WIDTH and STAGE_HEIGHT for the stage. For the control type I'll use Config.TOUCH and Config.ACCEL, which must be compile-time int constants so they can serve as case labels. For the pause state I'll use gamePause.STATE_SUBMENU. I'm keeping the int field rather than switching to an enum because the value is probably persisted by GameRecord.saveOptionRecord. An enum would ripple through saving, loading and every switch that reads it.

The constants must equal the old literals: 0 and 1 for the control types, 0 for the submenu state, and 480 and 800 for the stage. If they differ, saved options and the hook placement change meaning. The default branch stays as it is, so an unknown controlType still leaves the hook where it was. STATE_SUBMENU is reached through the instance here. That works whether or not it is static, but I should check how GamePause declares it. The other screens get the same substitutions. A test should pin the constant values, and check that choosing each control box moves the hook to the same x as before.